When a PC-game seller opens their shop and taps the exposure button, the le-bean exposure panel opens and asks for the bean balance. If that balance reply comes back as a success code with no data, an exception in its callback can close the app on a real phone. The panel should still open, list the seller's exposable items and stay up without crashing. This case needs a regression test so it cannot come back unnoticed.

In MyShopActivity, the iv_jbg button opens a DialogFragment tagged "LeBeanExposureDYDialog". The panel loads the exposure home data and the list of exposable goods, and it asks "listByZhid" for the seller's bean balance. If the "listByZhid" callback reads the data field without checking for it, a reply of only code 200 throws inside the callback. I still need to look at that callback to confirm this. The exception reaches the main thread's uncaught-exception handler, and on a device that kills the app. A test that only checks what is on screen would probably miss it, because the failure lands in a handler rather than in the test's own call stack.

So the test swaps the main thread's UncaughtExceptionHandler for one that collects throwables, then restores the old handler in a finally block. It stubs "listByZhid" with only the code 200. It stubs the exposure home and the exposure goods list with one item, "龙城战神", and gives the four sale tabs empty lists so the shop opens cleanly. It starts the shop for "dnf", zone "12", clicks iv_jbg and waits for the dialog. It checks that the item name is shown.

The assertion on the item name alone could pass before the balance reply is handled. So the test also waits until "listByZhid" has been requested exactly once, then calls Screens.settle() so any pending callbacks run. Only then does it assert that no crashes were collected, with the list of crashes as the failure message.